When a group's info is modified, the group's row in the friend and group lists loses its shown name and member count. After such an update the row should still show the group name and the right member count, because users rely on both to recognise the group.

In GroupMessageDispatcher, the success callback for the group-info change posts a FriendEvent of type 2 carrying a fresh FriendInfoBean. It fills the name from groupName, but passes an empty string in the position that the lists display as name_view. It also leaves memberNum at its default. The event replaces the group's entry in the lists, so the row comes back with no shown name and the wrong count. The fix is to pass b.groupName as the shown name and set memberNum to b.members.size.

In the other places that post this kind of replacement, MuteResultBlock and GroupProfileActivity, I want to copy the stored friend where one exists. Here the payload already holds the full groupInfo, so building from it directly is simpler and uses current data. I am assuming b.members is the complete member list, which is worth checking. The search in SearchFriendFragment now matches on name_view, so an empty shown name would also make the group impossible to find.

A test should post the group-info change and then check that the event's bean has name_view equal to groupName, memberNum equal to the member list size, and self_pause_status taken from isPause().